The patient-list procedure screen calls short, unclear methods where it reattaches its detached fragment and shows error snackbars. Other activities have the same calls. These calls should use the standard FragmentTransaction and Snackbar API names, so the code is readable and builds against the real support library.

In DhPatientListProcedureActivity, when the fragment found by tag is detached, the code begins a transaction and then calls ft.a(fragment) followed by ft.a(). By context, these probably mean attaching the fragment and committing the transaction. showError ends in Snackbar.make(...).k(), which probably means showing the snackbar. None of these single-letter names is part of the public FragmentTransaction or Snackbar API, so the intent is hard to read. Resolving them against the actual library also needs checking. I map them to attach, commit and show. The control flow stays the same: an attached fragment is still left alone, and only the detached branch gets a transaction.

The same pattern appears in the department, filter, transfer, tabbed, media and EM-code activities. Those need the same renaming, including getSupportFragmentManager().b() to beginTransaction(), b(TAG) to findFragmentByTag, and Snackbar.a to make. The Kotlin activity also needs its subtitle and contentLayoutId accessors reworked. A test should check that a recreated activity with a detached fragment reattaches it without adding a second instance, and that showError displays a short snackbar.